When a ticket upload fails, the screen deletes every attached file, including the user's original photos picked from the gallery, when it should remove only its own temporary copies. Also, tapping the topic picker before the topics have loaded crashes the app. Neither should happen.

In uploadFailed I loop over mFiles and call delete on every entry, then clear the list. mFiles probably holds a mix: compressed or copied files that this screen wrote into its working directory (path), and files that point straight at the user's own storage. Deleting everything wipes the user's pictures. I am limiting deletion to files whose parentFile equals File(path), which is our own temp directory. I am not tracking origin with an extra flag, because the directory check needs no new state. It does mean I should check that path is the exact directory the temp files are written to, not a parent of it. A test should show that an outside file survives a failed upload while a temp file is removed.

In the topic click handler, mTopicData!! throws if the topics have not arrived yet. I am switching to an early return when mTopicData is null. The control then does nothing until the data is there, which is better than crashing. The dialog may still be created lazily before that return, and that is harmless. A test should tap the topic control with no data and expect no crash and no dialog.